In the scrolling entities, the field that picks which layer slot a sprite attaches to is named `frame`, which reads like an animation frame index. This misleads anyone maintaining the code. The name should say what the value is actually used for, with no change in behavior.

In Scroller, the constructor sets `frame` to 1 for fast scrollers and 0 for slow ones. Its only use is in onInit, where it is passed as the second argument to `sprite.attachTo(layer, frame)`. So the value selects a slot or index within the layer, not a sprite animation frame. The name invites someone to treat it as animation state. I'll rename it to `layerIndex` so it matches its one real use. SlideEffect has the same pattern, and its `frame` field gets the same name there, so the two entities read alike.

This is a pure rename. The fast/slow mapping to 1/0, the speed selection, and the duration calculation all stay exactly as they are. Nothing outside the class refers to this private field, so no callers need to change. There is no new behavior to test. Existing behavior checks should still pass, and a compile is the main confirmation.